The promo collection item mapping no longer builds against the current video model and playability selector. The same breakage hits the movie, preview, special and episode items. It should compile again and keep producing the same entitlement flag, unique id and playability state for each promo item.

When mapping a video into a PromoCollectionItem, the code reads entitlement as a property with videoItem.isUserAuthEntitled and the unique id as videoItem.uid. It also calls playabilityStateSelector.selectCollectionItemPlayabilityState with a named argument, playerScreenUrl. The video item now exposes entitlement as a method, isUserAuthEntitled(), and the id as uID. The selector's second parameter is named playerUrl. So all three references fail. I'm matching the new names rather than adding alias properties on the video item, because aliases would leave two spellings of the same field to keep in sync.

This file calls the selector with named arguments, so it alone needs the playerUrl rename. The movie, preview, special and episode items call it positionally and need the method call and uID. The showcase adapter needs similar accessor updates. uId is passed straight through here with no fallback, unlike the special and episode items. A test should check that a promo item built from a video copies its entitlement, its uID into uId, and the resulting playability state.